The feed parse rules are hard to read and maintain. Their parameters have opaque names like i, s, obj, c and as. They build throwaway strings that are never used. They write sink fields through bare string keys such as "media_link". Clean this up across the rule classes without changing what gets stored for any feed item.

Right now MediaContentRule takes parameters named c, s and as in its constructor and i, s and obj in handleParsedAttribute. In cases 0 and 1 it builds StringBuilder messages into locals s1 and s2 that nothing reads. When the type contains "image", it puts mediaLink under the literal key "media_link". The same pattern repeats in MediaContentThumbRule, AtomLinkRule, FeedLinkRule and EnclosureRule, while MediaFormatRule has the opaque names and literal key but no dead builders. I'll rename the parameters to ruleType, path, attributeNames, index, value and userObject, rename the cast local to sink, and delete the dead builders. I'll swap the literals for the FeedItemsTable column constants so the keys live in one place. That assumes FeedItemsTable.MEDIA_LINK, THUMB and LINK hold exactly "media_link", "thumb" and "link", which I still need to confirm.

Behaviour must not move. The type check is unchanged, and so is the quirk that the stored url is never cleared, so a type arriving first puts an empty or stale link. In FeedLinkRule the renamed parameter shadows the field, so the field assignment needs this.value. A test should feed url then image type and check that MEDIA_LINK matches, and that a non-image type puts nothing.